The audio recorder class no longer builds against the shared recording state it works on. That state object, its owning holder, the audio source type and the file-opening helper have been renamed elsewhere in the project, so every reference from the recorder to the old field, method and helper names is now broken. The recorder needs to work against the current names and keep exactly its present behaviour: the same metadata buffer handling, elapsed-time reporting, start sequence with cleanup on failure, and stop logic. Until then the recording feature cannot be built at all.

The recorder keeps almost nothing of its own. It reaches into a shared `state` object for the metadata buffer, the mic input config, the start timestamp, the open file descriptor, the handler, the periodic task it posts after starting, and a back-reference to the service holder. `start` sets the audio source from the input's source, opens the output with "rwt" through a utility, prepares and starts the `MediaRecorder`, and on failure resets the recorder and cleans up the output before rethrowing. `stop` takes the lock on `state`, then on the owner's state, and checks whether the start timestamp is set before stopping.

The controller class has moved on. `RecordingController2` now exposes `serviceHolder`, `fileDescriptor` and `deleteIfEmpty(Uri)`, and its cleanup closes the descriptor through `CursorUtils`. So `state.owner`, `state.descriptor` and `state.cleanUpOutput` no longer resolve. Since `deleteIfEmpty` is what `start` needs to call, `state` is probably a `RecordingController2` itself, which matches `stop` holding the owner's state as a `RecordingController2` and reading `startTime` from it. I am mapping each old reference to its counterpart: `buffer` to `currentSession`, `input` to `stateListener`, `startNanos` to `startTime`, `updateTask` to `stopRunnable`, `AudioSourceOption` to `AudioInputSource`, and `UriUtils.openFileDescriptor` to `DeviceUtil.openFileDescriptor`.

I could wrap the new names behind getters on the state, or add aliases with the old names, but the recorder already reads these fields directly under `synchronized (state)`, and aliases would leave two names for one field. A direct rename keeps the locking shape unchanged and makes the recorder read like the rest of the project. Some new names are unclear for what they hold: `stateListener` holds a `MicInput`, and `stopRunnable` is the task posted right after a successful start, not at stop. I will not rename them here. I will check that `stopRunnable` really is the periodic update task and not a stop action, because posting the wrong runnable at start would quietly change behaviour.

Ordering must survive. The timestamp is written only after `recorder.start()` succeeds, so a failed start leaves `getElapsed` at -1. The runnable is posted only on that path as well. Both failure paths still reset the recorder and call the cleanup before the exception escapes. The first rethrows the original exception and the second wraps it in `WrappedCauseException`. The cleanup now closes and nulls `fileDescriptor`, so the descriptor I store when opening the output has to be that same field, or the close misses it. The lock order in `stop` stays state first, then the holder's state.

Other things need a look. Anything else that touches `AudioSourceOption`, `UriUtils` or the old state field names has to follow, and `DeviceUtil.openFileDescriptor` must take the same (context, uri, mode) arguments and return a `ParcelFileDescriptor`. `ensureMetadata` and `getMetadata` just switch to `currentSession`, with the same lazy creation.

For tests: after a successful start, elapsed time is non-negative and the runnable has been posted. When `prepare` or `start` throws, elapsed stays -1, the descriptor field is cleared, an empty output is removed, and the expected exception type comes out. `stop` before any start must release without calling stop, and `ensureMetadata` must create the buffer once and return the same instance afterwards.